The main menu code is hard to follow. The field that records whether the "Free Apps" entry is shown is called soundEnabled, which suggests an audio setting. A comment has to explain the mismatch. The paint routine also declares several one-use locals for the clip rectangle, the starting x and the row gap, and these make simple arithmetic harder to read. I want the menu to be clearer to maintain, with names that say what they mean, and with rendering, layout and the skipping of "Free Apps" unchanged.

In MainMenu the constructor sets soundEnabled to true or false depending on AdManager.isFreeAppsEnabled(). Then paintMenu checks soundEnabled == false && i == 2 to skip the third entry. The flag has nothing to do with sound, and a comment explains that. The cleaner fix is to rename the field to freeAppsShown. The comment can then only say that paintMenu skips index 2 when it is false. I'm keeping the existing if/else and the skip check as they are, not collapsing them into a single assignment, because the goal is readability only and I don't want any behaviour to change. Keeping the names the same and just adding more comments would leave the misleading name in place, so renaming is better.

In paintMenu, clipX, clipY, width and height are final locals used only once, in g.setClip. I'll pass 0, marginX, screenWidth and screenHeight to it directly. The clip still takes marginX as its y value, and I'm leaving that exactly as it is. The x that starts at 0 and then has the centring offset added becomes one expression with the same value. The gap variable is assigned just before it is added to y, so I'll add normalBtnBg.getHeight() + 5 to y directly. The loop, the hit tests and the ad-area reset stay as they are.

The same kind of cleanup is going on in the sibling screens, DifficultyMenu and MenuScreen. There, the resetPointer handler is renamed to handleDrag, and its caller in GameCanvas has to be updated to match. soundEnabled is private, so renaming it should stay within this class. A useful test would paint the menu with free apps turned off and then on, and check that index 2 is skipped only when turned off. It should also check that the clip rectangle, the centred x and the row spacing are the same as before.